The order screen stacks a second order fragment into its container whenever the activity is recreated, for example after a rotation or when the process is restored. This happens because the fragment manager has already restored the first fragment. The result is overlapping order forms and a field pointing at the wrong instance. The screen should reuse the restored fragment and only create one on a fresh start.

Right now the activity's view setup always builds a new GMM_OrderFragment through newInstance(orderType, stockCode, stockName, market) and adds it to R.id.ll_fragment with an empty tag. When the activity is recreated, the support FragmentManager has already restored the old fragment into that container. The unconditional add puts a second one on top, and orderFragment ends up pointing at the new copy while the restored one stays alive underneath.

I could check savedInstanceState, but this setup method may not have the bundle at hand. Also, the empty tag rules out findFragmentByTag, as the existing comment notes. So I ask the manager for findFragmentById(R.id.ll_fragment). If it returns a GMM_OrderFragment, I keep that as orderFragment and skip the transaction. Otherwise I create and add one as before. The instanceof check also covers a null result and any unrelated fragment in the container.

One catch is that a reused fragment keeps its original arguments. If the intent extras could differ on recreation, that still needs a look. A test should recreate the activity and assert that the container holds exactly one order fragment and that orderFragment is that same instance.